When a server call fails, many screens read the error body as a BaseResponse and force-unwrap its message. A missing body, or a body with no message, crashes the app. Every screen should instead show the server's message when there is one and a generic connection error toast when there is not.

Right now OffersPlaceActivity, like many other screens, handles an unsuccessful response by calling Gson().fromJson on response.errorBody()!!.string() as BaseResponse and passing message!! to CommonUtil.makeToast. A null errorBody, a body that is not a BaseResponse, or a null message all throw inside the callback. Some screens wrap this in a try/catch for IOException, but that does not cover the null cases. The same one-liner appears in many places.

I want one shared helper, CommonUtil.errorMessage(context, errorBody). It returns the parsed message, or the connection_error string when there is none. Patching each screen with its own null checks would only multiply the copies. Each call site then becomes a single makeToast call, and the now-unused Gson imports, along with BaseResponse imports where nothing else needs them, should go. Tests should pin down three cases: a null body, a body without a message, and a normal body with a message.